The transaction details screen has a title and a subtitle text, but code working with its view binding cannot reach them. Screen code needs direct, typed access to both so it can fill them in for each transaction shown.

Today TransactionDetailsBinding holds the images, rows, divider binding and texts that arrive as constructor arguments. It also resolves a few views itself: layoutProgress and progressLayout are looked up inside constraintLayout2 in the constructor. The title and subtitle text views have no fields, so callers would have to do their own findViewById. I plan to add two AppCompatTextView fields and resolve them inside constraintLayout2 with ViewBindings.findChildViewById, the same way the progress views are resolved. The layout probably needs to declare tvTransactionTitle and tvTransactionSubTitle under that container, and I still need to check that.

I am not adding them as constructor arguments. The class comment warns that swapping two arguments of the same type still compiles but binds the wrong view. There are already several text arguments, and two more AppCompatTextView parameters would raise that risk. It would also mean editing bind() and every caller.

One catch: findChildViewById returns null when the id is missing, and unlike the required-view checks in the other bindings, nothing here throws. A @NonNull field could then silently hold null. A test should inflate the real layout and check that both fields are non-null. It should also check that each field points at the view with the matching id, so title and subtitle are not crossed.